InnerHosCall keeps its HosRequest private, so code that holds a call cannot see which method and params it carries. Also, its response type does not line up with what AidlCall's execute probably returns. Expose the request for reading and make the response type agree.

Right now InnerHosCall takes the client and the request as private constructor properties. realExecute builds a CPRequest from request.method and request.params. It then runs AidlCall(hosRequest).execute() in GlobalScope.async and awaits a value typed CPResponse<String?>. Other code probably wants to inspect the request of a call, for logging or matching, so I will turn request into a plain public val. The client stays private, because nothing needs it from outside. The response declaration should match what AidlCall produces, which is probably CPResponse<String>, as CPClientManager's doCall yields elsewhere.

Narrowing the type means anything downstream that treats data as nullable still needs a look. Kotlin tolerates a redundant null check. Java callers and explicit types might not. The timeout and GlobalScope behaviour stay as they are. A test should check that request is readable and returns the instance passed in. It should also check that realExecute still logs and maps the AidlCall response unchanged.